The car-control card on the home screen still builds its tiles from an older item layout. The other home cards and the new quick-panels window use the current one. The car-control tiles should match those tiles so the desktop looks consistent.

Today, CarControlCard inflates item_icon_layout3 for each entry in its list and binds it with ImageTextBinding3. It then gives each tile a width of home_card_control_logo_small_size with MATCH_PARENT height and adds it to the tile container. HomeCardController's stats row is moving to quick_panels_item_layout, and the new floating quick-panels window fills its tiles the same way. That leaves this card as the odd one out with its own tile look.

The smallest fix is to swap the layout resource and keep everything else, since the binding class and the sizing stay the same. I could try to share the tile-building code across cards. However, the sizes differ: control_card_width on the home controller, home_card_control_logo_small_size here. So a plain resource swap is less risky.

The new layout has to expose every view id that ImageTextBinding3.bind looks up, or binding will fail at runtime. I'll check that. A test should inflate the card with a non-empty list and check that the tiles bind and fit the fixed width.